The home tab can't show the user's day-by-day plan from the server, and a rest day can't be turned into a practice day. The app should load the plan days, keep the latest copy locally, and let users give up a rest day.

ApiService currently covers the plan options, with a PUT to plan/options through modifyPlan, plus data and diet endpoints. It has no call that returns the dated plan days and none that drops a rest day. So the home screen has nothing to fetch, and a manager class has nothing to wrap. I'm adding a GET on plan/days that returns Response<PlanData>. I'm also adding a DELETE on plan/days/{date}/rest that returns Status, with the date passed as an int path parameter counting days since the epoch. That matches how DayPlanManager compares plan.date. Using DELETE on the rest resource, rather than a PUT with a body, keeps the call free of a payload. The path describes it as removing the rest, which also explains why the caller fetches the plans again afterwards instead of patching them locally.

I also need the DELETE annotation import and PlanData. Path is used here, so I should check that it is already imported, since it isn't among the visible imports. Like the other calls, both return Observable<Response<...>>, so ErrorHandler.checkResponse can run on them. A test should pin the two paths, the date substitution, and that a PlanData body parses.